The file store object carries small readability problems. Its Koin lookups spell out the class and pass null qualifier and parameter arguments. A history declaration ends in a stray semicolon, and setConversion names its first parameter "form" instead of "from". Tidy these up so the code reads clearly, with no change in behaviour.

Today `application` and the lazy `adapter`'s Moshi are fetched with `GlobalContext.get().get(Application::class, null, null)` and the Moshi equivalent. Both are noisy. The declared types already pin the target, so Koin's reified `get()` can infer the class and default the qualifier and parameters to nothing. The `history` initializer has a leftover semicolon. In `setConversion` the parameter `form` is a typo for `from` and gets assigned to `fromType`. Renaming it is source-compatible for positional callers, but any caller that uses a named argument `form =` would break, so that still needs a search.

This is part of a wider naming cleanup: dialog binding lambda parameters become a neutral `dialogBinding`, and the VIP fragment drops dead `viewModel.isSplash` statements and uses `BR.viewModel` in place of the literal 40. Behaviour should not change. A test only needs to confirm that both Koin lookups still resolve the same singletons and that `setConversion` still stores `fromType`/`toType` correctly.